The usage-statistics and records-calendar code is hard to read because several types are written out with their full package paths inline: the lazy-list receiver scope, the snapshot state map used for expanded categories, and the transparent colour on calendar day cells. Nothing else in the file does this. It should read like the rest of the codebase, with these types referred to by their short names. Behaviour and appearance must not change. This is purely a readability cleanup so later edits are easier to review.

Right now `UsageStatsState` declares `expandedCategories` with the fully qualified `androidx.compose.runtime.snapshots.SnapshotStateMap`. The `usageStatsItems` extension has `androidx.compose.foundation.lazy.LazyListScope` spelled out as its receiver. The day cells in `RecordsMonthCalendarCard` pass `androidx.compose.ui.graphics.Color.Transparent` as the unselected background. Everything else in the file relies on imports, so these three spots look out of place and make already long lines, especially the `.background(...)` call, harder to scan.

The fix is to import `LazyListScope`, `SnapshotStateMap` and `Color`, then use the short names. Nothing clashes with them in this file: no other `Color` type is imported, and `clinicalTealSoft` is used as-is. So importing is cleaner than a type alias or moving code elsewhere. The selected and unselected logic of the cell background stays exactly as it is. `expandedCategories` is still built with `remember { mutableStateMapOf() }`, and the extension function's parameters stay the same. Since this is a pure rename at the source level, there is no runtime edge case. The only real risk is an import that is unused or ambiguous, and compiling the file will catch that.

Related cleanup elsewhere: in `LedgerAppContent`, the `NewCase` branch copies `caseTitle`, `inpatientNo`, `department`, `bedNo`, `selectedCostCategory`, `query` and `catalog` into `current*`/`newCatalog` locals. A comment claims this makes the branch recompose. Those locals add nothing, because the values are passed straight to `NewCaseScreen`. So I pass the originals directly and drop the misleading comment. No new test is needed. Existing UI tests for the calendar selection highlight and the usage stats list should keep passing unchanged.